In the photo news list, a row that once opened its comments keeps them open after the list recycles the row for another photo. Photos whose comments were never opened then show an open comments area. Each row should show open comments only for its own photo.

Right now, in the branch where comments are not loading, the bind only ever makes commentsContainer visible. When item.isCommentsVisible() is true, it calls setCommentsVisible(false) and then shows the container, so the flag is used up on that first bind. Nothing ever sets the container back to GONE. A convertView that showed the container for one item still shows it when it is reused for an item whose comments are closed. Clearing the flag also means that rebinding the same item later does not keep its state.

The fix is to set the visibility on every bind: VISIBLE when the flag is set, GONE when it is not. The bind should stop clearing the flag, so the flag holds the item's state and is no longer a one-shot trigger. A test should build a fresh row for an item with comments open and check the container is VISIBLE. It should then pass that view back as convertView for a different item and check the container is GONE.